The popup positioner that places option popups under list rows can only be used inside its own module, and it offers only its internal entry points. The timbre category pages and the mine page live elsewhere and call it under their own names: showing or moving a popup, scrolling a row until its popup fits, finding a row's anchor, reading a view's window bounds, and tuning a list's over-scroll and item animations. Those pages need the same placement and scroll-to-fit behaviour the module already has, so popups line up the same way everywhere, without a second copy of the logic.

Today PopupPositioner is an internal object. It already does the real work. showPopup shows the popup at window coordinates with gravity 0, or moves and resizes it when it is already showing. scheduleAlignment scrolls the list until a popup of a given height fits under an item's row, reports the anchor bounds, and then runs an action with the anchor. resolveReadyAnchor returns null when neither the row's anchor nor the fallback is attached and laid out. getAnchorBounds reads bounds from getLocationInWindow, so placement and scroll checks share one window space. The outside pages cannot reach any of this because of the internal modifier, and they use different names for these operations.

I am not copying the positioning code into each page or renaming every call site to match the internal names. Instead I make the object public and add thin entry points that delegate to the existing functions. show and updatePosition both forward straight to showPopup. scrollToFitPopup forwards to scheduleAlignment. getBoundsOnScreen returns getAnchorBounds. That way there is still one implementation of the placement rules, and each page keeps the vocabulary it already uses.

Some wrappers are more than a rename. alignAfterLayout takes a PopupSpec, which is a popup height in dp plus a Config. Its defaults are 172 dp and a Config built from 172, 16, 3, 8, 8, 40 and 180L. It converts the height to px with CommonUtils.viewDpToPxInt and then schedules the alignment. It ignores the resolved view and calls onComplete with isActive(), so a caller that went away gets false. Both alignAfterLayout and scrollToFitPopup only pass non-null bounds to the caller's callback, because their callback takes a plain Rect. findAnchorView gives the page's isItem predicate the shape resolveReadyAnchor expects: the fallback's adapter position when the id is an item, NO_POSITION otherwise. It keeps the null result for "no row ready". resolveRowAnchor falls back to the fallback view instead of returning null, for callers that always want something to anchor to.

The pages also need two list tweaks. disableOverScroll sets OVER_SCROLL_NEVER. attachScrollBehavior hands off to the new RecyclerViewUtils.applyItemAnimator, which installs a DefaultItemAnimator with short add, remove and move durations and change animations off. The wrapper takes an Int duration and widens it to Long. getViewBounds caches bounds in a WeakHashMap keyed by view, so entries drop out when the view is collected. The cached Rect stays stale if the view moves, though, so callers have to call clearViewBounds after layout changes. That contract is written in the doc comment.

Other work follows from this. The timbre category content fragment imports animation.PopupPositioner and animation.RecyclerViewUtils, and its other imports need rechecking. The mine page callers probably need a look too, to confirm their argument order matches scheduleAlignment's. Widening the visibility also exposes Config and ShadowPadding more broadly, which probably needs checking for naming clashes.

A test should pin down several things. show and updatePosition must behave exactly like showPopup. alignAfterLayout must convert dp to px and report false when isActive turns false. The bounds callbacks must never see null. findAnchorView must return null when nothing is laid out, while resolveRowAnchor returns the fallback in that case. getViewBounds must return the cached Rect until clearViewBounds is called, and fresh bounds after. attachScrollBehavior must set all three durations and turn change animations off.